HiltFragment relies on project-local helpers: a custom component-manager interface, a private preconditions class, a homegrown view-model factory wrapper, and a context wrapper it builds itself. These duplicate what Hilt's own runtime already provides, and they can drift from Hilt's expected behavior. The fragment should use Hilt's standard runtime pieces instead, so that it integrates with Hilt the way generated fragments do. The onAttach guard, context wrapping and default view-model factory should behave the same as Hilt's own.

Right now HiltFragment implements the local ComponentManager interface. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. onAttach checks that a retained wrapper points at the same activity using Preconditions2.checkState. getDefaultViewModelProviderFactory delegates to ViewModelFactories.wrapFactory. Each of these has a Hilt runtime equivalent. Keeping the local copies means two code paths that have to stay in sync with Hilt's internals, and the view-model factory wrapper in particular probably misses whatever Hilt's fragment factory does for injected view models.

I'll switch the interface to GeneratedComponentManager<Object>, use dagger.hilt.internal.Preconditions.checkState with the same condition and message, and use DefaultViewModelFactories.getFragmentFactory with the same two arguments. For the wrapper I'll call FragmentComponentManager.createContextWrapper rather than the constructor. It returns a general ContextWrapper, so I'll cast it back to ViewComponentManager.FragmentContextWrapper to keep the field type unchanged. That cast assumes the factory keeps returning that class, so it needs a check against the Hilt version in use. I'm leaving the FragmentContextFlag handling of hasHiltContext as it is.

Other code probably still refers to the old types: generatedComponent() needs a matching signature, and anything that casts HiltFragment to ComponentManager has to move over. The old helper classes may become unused once nothing references them. Tests should cover three things: view models from the default factory are injected, a retained fragment re-attached to a different activity fails with the same message, and getContext returns the wrapper after attach.